Tapping "block" on a caller's card in the caller ID screen currently opens a separate blocking screen, so the user has to finish the action somewhere else. The block should happen right there instead. The number is stored as blocked together with the caller's note, and the user gets a short confirmation. If the number can't be parsed into a valid form, the user should be told so and nothing should be stored.

Right now onBlock in CallerIdActivity's click listener builds an Intent by class name for com.calldorado.android.blocking.BlockActivity. It passes phoneNumber as the "blockNumber" extra and starts that activity. That extra step is the friction. I want onBlock to write the entry itself through BlockDbHandler.insertBlock with a BlockObject. I take the prefix and subscriber from DeviceUtils.getSubscriberAndPrefix, reading index 1 as the prefix and index 0 as the number, which I should double-check against that helper. I use 4 as the block type and blockNote as the contact name. I'm not keeping the launch as a fallback, because the point is to skip the extra screen.

The edge case is getSubscriberAndPrefix returning null for an unparseable number. There I show a "Not a valid number" toast and return before touching the database. On success I show "Number blocked". That means importing Toast, BlockDbHandler and BlockObject.

The existing CallerIdActivityTest should call onBlock(null). The view argument isn't used, so null is fine. It should then read the first entry from getBlockedNumbers2() and check that prefix, number and name come out as "45", "12345678" and "Jane Roe". It should also assert through ShadowToast that the latest toast says "Number blocked".